In GameList2, several local names are misleading and make the progress-handling code hard to follow. The ContentProgress callback calls its first parameter `state`, which collides in meaning with the class's own `this.state` field. Arrays of categories and of games are both called `screenNameBuf`, which has nothing to do with what they hold. Rename these so each name describes its contents, with no change in behaviour, so future maintenance is less error-prone.

ContentProgress(int state, Object data) treats a parameter value of 0 as success. Any non-zero value is a failure, and on failure the code sets this.state to -10 if loadingScreen is on. Having both a parameter `state` and a field `this.state` in the same method invites mistakes, because dropping `this.` would silently refer to the wrong one. I'll rename the parameter to `code` and update its single comparison and the "non-zero" comment to match. The category branch fills an empty items vector from newData.items into a local called `screenNameBuf`. addPageItems does the same with GameInfo2 entries and the same odd name. These become `categories` and `games`, which is what they hold.

This is a pure rename, and all of it sits inside one file. ContentProgress implements ProgressListener, and Java doesn't bind parameter names to the interface, so callers and the interface need no change. The null checks, the loops and the addElement calls stay exactly as they are. I'm not touching logic, such as the redundant null initialisation before assignment, to keep the change easy to review. Existing tests need no new cases. It's enough that it compiles and that paging and category loading behave the same, with failure still setting state to -10 during the loading screen.